On the services search screen, tapping the like/unlike heart sometimes updates the wrong service, and sometimes the app crashes. The like API response is handled after the list may have changed, for example through pagination or a new search. The service id sent out in the "change in service like" event is then read from whatever now sits at the old position. A second problem: when a page load fails, the screen never clears its loading state, so it can get stuck and stop paging. The like state should stay tied to the service the user actually tapped, and failures should not leave the screen stuck.

When the like icon is tapped, the click handler saves `clickedPosition` and `isLiked` and then calls `removeServiceLikeAPI` with the `itemId` or `addServiceLikeAPI` with the `id`. The service id is not read until the API callback, when both success branches call `servicesSearchAdapter?.serviceList?.get(clickedPosition)?.id` to build the "change in service like" event. Between the tap and the response, the list can be refreshed or extended. The id at that position may then belong to a different service, or the index may be out of range. The event handler then looks up the position by id with `indexOfFirst`, so a wrong id marks the wrong row.

The fix is to record the service's id at tap time, next to `isLiked`, in a new field `likedServiceId`. Both callbacks send that value instead of reading the list again. I prefer this over reading by position and checking bounds, because a bounds check stops the crash but still gives the wrong service. The event handler has its own edge case. `indexOfFirst` returns -1 when the service is not in the current list, and the `?: clickedPosition` fallback only applies when the adapter or its list is null. So -1 goes straight into `get(position)` and throws. I need to return early when the position is below zero, since there is nothing on this screen to update.

Separately, in the 177 (services list) branch, the error path calls `manageError` without resetting `loading`. That probably blocks every later pagination request, so I set `loading = false` there too. A test should tap like, replace the list before the response arrives, and check that the event carries the tapped service's id and that no crash happens. A second test should check that a failed list load lets paging try again.